The view holders and activities still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are now redundant and raise lint warnings. Drop them across the app so the code reads cleaner, with no change in behaviour.

In AtDisposal_Date_RecyclierAdapter's DataObjectHolder constructor, each of rl_recycleritem, day, date, month and tv_triangleblack is set from itemView.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field on the left. That makes the cast redundant noise, and lint flags it. The same pattern shows up in the Adhoc, Airporttrips and NightTrip date adapters, ChatMsgsAdapter, MainActivity_List_TripDetails_Adapter and MedicalActivity, so I am doing it as one sweep rather than file by file.

Removing the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just through the inferred cast. This only holds if compileSdk is 26 or higher, which I probably need to confirm in the build config. The RelativeLayout and TextView imports stay, because the fields still use those types. The Log call and setOnClickListener are untouched. Existing tests only need to compile and pass. Nothing new needs pinning down.